Several screens wire up their pull-to-refresh and list-click listeners using unclear single-letter type names: `com.scwang.smartrefresh.layout.a.i`, `b.e`, `BaseQuickAdapter.a` and `BaseQuickAdapter.c`. This affects the fast-match grab-order screen and the order list, match record, anchor and scope category screens. These names say nothing about what the listeners are, so readers can't tell refresh from load-more handling, or item clicks from child clicks. The same listeners should be written against the libraries' descriptive type names, with behaviour unchanged.

In `FastMatchGrabOrderActivity`, the refresh layout gets an anonymous `e` whose `onRefresh` and `onLoadMore` take an `i`. Refresh calls `mPresenter.doRefresh()` and load-more calls `mPresenter.doNext()`. The adapter's child-click handler is a `BaseQuickAdapter.a`. Only the method names hint that `e` is the combined refresh/load-more listener, `i` the refresh layout and `a` the child-click listener. The same pattern repeats in `OrderListActivity`, `MyAnchorFragment`, `MatchRecordActivity` and `ScopeCategoryFragment`, where `BaseQuickAdapter.c` is the item-click listener.

I'll swap the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I'll also use `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener` as the anonymous class types and parameter types. Handler bodies stay exactly as they are, so presenter calls and ordering are untouched. I'm leaving the `refreshLayout.a(...)` registration call alone. Renaming it would mean checking which setter on `SmartRefreshLayout` it corresponds to, and that is a separate question. The change has to cover every file using these short names, including ones beyond those listed. Otherwise some would compile against one set of names and some against the other; I'll search for the old imports. The test is mainly that the project compiles. On each screen, pull-to-refresh should still reach `doRefresh`/`initData` and load-more `doNext`/`nextPage`, and item and child taps should still fire their handlers.